Several view-binding classes look up their views through resource id containers that are not the standard one. FragmentVendorWebviewBinding uses R.ViewIds, and other bindings use R.Id or R.id_2. These references are inconsistent with the usual R.id and probably do not resolve, so the bindings cannot compile or bind reliably. Every binding should reference view ids through R.id.

In FragmentVendorWebviewBinding's bind method, the labeled missingId block looks up seven children in turn: imageBackButton, progressBar, srl, textToolbarTitle, toolbar, toolbarContainer and webView. Before each lookup it assigns id from R.ViewIds, so that the code after the block can name the view that failed. Other bindings in the project have the same problem with different names, R.Id in FragmentFollowerListBinding, ActivityUserProfileBinding and FragmentTopSellerBinding, and R.id_2 in FragmentNewSettlementReportBinding. The cause is probably just inconsistent naming. The fix is to point every lookup at R.id, where Android places view ids.

I am changing only the container in each id assignment. The lookup order, the view types, the null checks that break out of missingId, and the nested binds of included layouts stay exactly as they are. Keeping the change this narrow means nothing in the control flow changes. Other binding files not listed here still need checking for the same wrong containers. The remaining lines of each file need a look too, including any later use of id to build the missing-view message. A useful test inflates each layout and calls bind, then checks that every field is non-null. It should also check that a layout missing a view fails with the name of the right view.